In the Russian exam screen, the "из Билетов №" label is wrong for the first ten questions. Question indices 0–9 show tickets 1–10, even though all of them belong to ticket 1. Questions go 20 to a ticket, so every index should map to (index + 20) / 20. Learners are told the wrong ticket, and the tests assert the wrong number for index 9.

In examen_rus the ticket label has a special branch for val <= 9 that shows val + 1. So index 5 reads ticket 6 and index 9 reads ticket 10. Index 10 falls through to (val + 20) / 20 and reads ticket 1 again. That is the bug: with 20 questions per ticket, indices 0–19 are all ticket 1. The same branch appears in two places. One is the onClick path, and the other sets the label from val for the first question. Both need the same formula. The cleanest fix would fold the if/else into one expression. For now I only correct the branch so both arms compute (val + 20) / 20, and I update the worked-numbers comment so val 5 reads ticket 1.

The tests encode the old rule, so they change with the code. ticketLabelFollowsTheQuestionIndex should expect "из Билетов №1" for index 9. It keeps index 10 at 1, 699 at 35, and the examen_uz case at 3. The randomized exam test's expected label becomes plain (index + 20) / 20, with no special case. The comment above these tests should state the 20-per-ticket rule.